The Robolectric tests for the app's screens each carry their own copies of the same setup steps. These include loading the version record, building MainActivity and waiting for the user's extended info, following a started intent into the next activity, and running the clock while a recorder counts seconds. The community tab test, the "my" area base class and the gift test repeat these steps with small differences, so they drift apart and new tests copy them again. The shared test base should offer these steps once, and the community tab test should use them instead of its own copies.

Right now CommunityTabTest has its own private loadVersion, which fetches the version through RetrofitClient and stores it on MyApplication the way LoadingActivity does. It opens the main screen by building MainActivity with Robolectric and then waiting for MyApplication.getUserExtInfo to become non-null, and it repeats that pair in two tests. openPublish waits for the started intent, asserts the component class name and builds PublishDynamicActivity itself. The rank test builds IncomeRankActivity from waitForStarted without checking the class at all. record drives the clock with a bare loop of seconds times twenty idle calls.

None of this is specific to the community tab. MyAreaTest already has its own loadVersion and a next helper, and GiftTest has its own VIP setup and label lookup. The cause is plain duplication: each area grew helpers in its own base or test class, and AppTest, which they all extend, has only the lowest-level pieces such as idle, click and waitForStarted.

My plan is to move the common steps into AppTest. next checks the started intent's class and builds and sets up the activity. openMain builds MainActivity and waits for the extended info. pass runs the idle loop for a number of seconds. account, id, token and giveVip come up from MyAreaTest, so GiftTest can use giveVip and account. I could instead keep the helpers in MyAreaTest and make CommunityAreaTest copy them, but that keeps two copies. GiftTest extends AppTest directly, so AppTest is the only common home.

One thing needs care: loadVersion. The rank test calls it before opening main, and MyAreaTest's openMyTab did too. The new openMain doesn't load the version, and the second community test never called loadVersion. Dropping it from the rank test and from openMyTab only holds if MainActivity, or something it triggers, fills in the version data itself, or if those tests don't need it. I still need to check that the rank icon's visibility and the voice lines don't depend on the version record being set beforehand. If they do, version loading has to live in AppTest as well.

Also, next now asserts the class name for IncomeRankActivity, which the old code didn't. A wrong destination will fail loudly instead of building the wrong screen. Folding the extended-info wait into openMain is harmless for the notice-dot test, since it waited for the same thing. After the move, the MyApplication import in this file is unused and goes. MyAreaTest also loses its Robolectric, RetrofitClient, Store and assertEquals imports and its duplicated helpers.

No test behaviour should change, so the existing tests are what pin it down. The notice-dot and KTV layout checks, the publish flow, the voice recording length and the income rank list should all pass as before. The rank test should still find the voice page's recycler view, and record should still count the requested seconds through pass. GiftTest and the "my" tests must keep passing once their helpers come from AppTest.